Several window, page and dialog classes each expose the same activity through a handful of static accessors with different names, such as getActivityFrom, getActivityOf and getActivityFor on the formation page. They all return the same field, so readers cannot tell whether the names differ in meaning, and callers pick one at random. The wanted outcome is one accessor name per class, used by every caller, with behaviour unchanged.

In FormationPage2 there is already a static getActivity(FormationPage2) that returns page.activity. Next to it sit getActivityFrom, getActivityOf and getActivityFor, and each of them returns the same page.activity. Inside the class, the adapter that fills in the second officer's name calls getActivityFrom, and the one for the third officer calls getActivityOf. Elsewhere, OfficerAddedCallback opens the lineup panel through FormationPage2.getActivityFor. Nothing distinguishes these names, so I keep getActivity, since it already exists and matches what sibling classes like PositionPage, DiplomacyPage and CreateTorvaNorAlert expose. I delete the three duplicates and point every caller at getActivity.

I could mark the extras deprecated instead of deleting them, but they are trivial static helpers that only project code uses, so removing them keeps things simpler. The compiler will then flag any caller I miss. The same cleanup applies to the other classes. In TileInfoWindow, FieldTileInfoWindow and MapFieldEnterDialog, one variant is renamed to getActivity and the rest are dropped. Callers such as CapitalRebuildWindow's getDialogActivity and getContextActivity, and UnionHelpPanel's getGameActivity, also need a look. Behaviour stays the same because every accessor returned the same field. The one thing to check is that the app still compiles, and that the officer-name strings and lineup panel come out exactly as they do now.